The NF-e form sections (the CPF/CNPJ field, the DANFE format chips and the consumer-dependent button) expect the wrong state type. What they are given for kinds 0, 1 and the default is now a SaleCustomerUi, the sale screen's customer state, so the form probably fails with a cast error before it draws anything. The form should read its values from that customer state: the document and its error, the DANFE type, whether editing is in progress, and whether a customer name is set. This way the sale screen's NF-e form works against the state it actually holds.

NfeFormContent picks a section by kind and reads from $itemContent. Kind 2 holds a String. For kinds 0, 1 and the default, every read casts the value to NfeFormState and takes a field from it. The document section passes document and documentError to FiscalUi.textField. The DANFE chips compare danfeFormat with each code in NfeValidation.danfeFormats, and each chip's enabled flag is the negation of busy. The last section works out noConsumer from whether consumer is null. The class comment describes the same split.

The sale screen now stores a SaleCustomerUi behind $itemContent. Each cast to NfeFormState would then fail at runtime. The fix is to cast to SaleCustomerUi and map each field to the one it carries. document and documentError keep their names. danfeFormat becomes danfeType. busy becomes editing. The null check on consumer becomes a null check on customerName. I also want the class comment to name SaleCustomerUi for 0, 1 and the default, so it matches the casts.

I could add a conversion from SaleCustomerUi to NfeFormState and leave the sections alone. That would keep two state shapes in sync for no gain, because the sections only read five fields. Reading the customer state directly is smaller and keeps one source of truth.

Some behaviour has to stay exactly as it is. A null DANFE value still falls back to "RETRATO", so that chip shows as selected until another is chosen; only the field being read changes. The remembered click handlers stay keyed on the view model, and each chip's handler stays keyed on its own code. The shouldExecute and skipToGroupEnd path stays as it is. The kind 2 branch still reads a String and is untouched. One point needs a look before I settle it: the nearby comment says the chips are disabled while the form is busy, but the flag is now editing. I should confirm that editing really means the state in which the chips must be locked, and reword the comment if it does not. I also need to check that SaleCustomerUi has these five fields with matching types, and that nothing else still places an NfeFormState in $itemContent for these kinds.

A test should render each kind with a SaleCustomerUi and check four things. The document field shows document and documentError. With danfeType null, the "RETRATO" chip is selected, and with another code that chip is selected instead. With editing true, all chips are disabled. The last button's flag is true exactly when customerName is null.